Several places that assign a tab group id, such as the incognito branches of LoadUriParamsProvider$Default and a step in DevToolsTask, first read `TabGroupIds.$r8$clinit` into a local that is never used. This noise should go, and the files should no longer depend on `TabGroupIds`, without changing behavior.

In LoadUriParamsProvider$Default, both incognito default branches do the same thing. One takes the fake params (returning null when there are none) and the other takes the wrapped provider's params. Each then stores `TabGroupIds.$r8$clinit` into an unused int before setting `mTabGroupId` to `IncognitoTabGroupId.INSTANCE`. DevToolsTask does the same before using `DefaultTabGroupId.INSTANCE`. Those locals have no effect on the returned params. The only possible purpose is to force `TabGroupIds` to initialize, and that is unclear, so I treat the reads as dead.

I will delete each read together with the `TabGroupIds` import, and leave the group assignments and the null check alone. I prefer this to moving the read somewhere central, because nothing here needs the value. I still need to check that `TabGroupIds` static initialization has no side effects that `IncognitoTabGroupId` or `DefaultTabGroupId` rely on. I should also search for other files with the same pattern. A test should confirm that the incognito paths still return params with `IncognitoTabGroupId.INSTANCE`, and that null fake params still give null.